Many tests repeat the same two waits inline: one for the game canvas to appear and one for the MIDlet to end. Some of them also look up the current MIDlet through the bridge instead of using the one they started. The waits should be shared, readable one-liners tied to a specific MIDlet, so the tests stay short and consistent.

Today every test builds its own lambda for Emulator.await. One checks that current(midlet) is a GameCanvas, and the other checks that MIDletBridge.getCurrentMIDlet() no longer equals the started MIDlet. StartUpTest and ScreenGrowthTest discard the MIDlet that start returns and query the bridge instead. I want two helpers next to awaitState that each take the MIDlet and wrap these conditions. They will keep the existing wait descriptions "the game canvas" and "the end of the MIDlet", so failure messages read the same. Tests then keep the MIDlet from start, and several can drop their MIDletBridge import.

While in the helper class, I also want to simplify field so it reads only fields declared on the target's own class, not inherited ones. The risk is that a caller that reads a superclass field would now get NoSuchFieldException. I still need to check every use of field before narrowing it. The existing tests using these waits should pass unchanged.